When a network feedback run starts on a mobile connection with mobile GeoIP enabled, the ISP info is looked up from the cache and then thrown away. It only appears later, at engine end or error. The result should carry the cached mobile ISP info from the start, the same way it already does for WiFi.

On start, NetworkFeedbackManager sets mNetworkFeedbackResult.IspInfo from GeoIpHelper's getCachedIspInfo on the WiFi path. On the mobile path, under GEOIP_MOBILE_ENABLED and only when RadioInfoOnStart.ConnectionType is Mobile, it calls getCachedMobileIspInfo(true, true) and discards the return value. The existing comment says so: on mobile, IspInfo is only filled at engine END or ERROR. So anything that reads the result before then sees no ISP info on mobile, while a WiFi run already has it. The simplest fix is to assign the return value to IspInfo, matching the WiFi branch, and drop the now-wrong comment.

The END and ERROR handlers probably still overwrite IspInfo with a fresh lookup, which is fine. I still need to check that they don't skip that lookup when IspInfo is already non-null, or the cached start value would stick. If the cache is empty the call may return null, which leaves things as they are today. A test should show that a mobile start with mobile GeoIP enabled fills IspInfo from the cache, and that a non-mobile connection type on this branch leaves it unset.